The UiUtils helper calls used across the page fragments have drifted into several near-duplicate names for the same few jobs. Closing a page can go through popPage, finishPage, goBack, dismiss or closePopover. Rebuilding a fragment's views can go through rebuildPage or rebuildLayout. Help-dialog icon tinting can go through iconFilter or iconTint. Contributors cannot tell whether these differ, and new pages copy whichever name they happen to see. The pages should each use one agreed helper per job, with behaviour unchanged, so the navigation, refresh and help code reads the same on every page.

In SchedulePage the back action-bar tag and the loop that unwinds the back stack both call UiUtils.popPage(Casa.instance, parentPopover, this). That loop runs while manager.getBackStackEntryCount() is above popToLevel, which is 1 for the activity's support manager and 0 otherwise. After recomputing scroll state, the views are rebuilt through UiUtils.rebuildPage(this), and every help icon row is tinted with UiUtils.iconFilter. Other pages do the same jobs under different names: SceneFragment uses finishPage, rebuildLayout and iconTint, EventPage uses goBack and iconFilter, and SitesPage uses closePopover and dismiss. The root of the problem is naming, not logic. Each page picked up whichever helper was nearest, so a reader cannot tell at a glance that "close this page" means the same everywhere.

I am settling on closePage(activity, popover, fragment) for closing, refreshFragment(fragment) for rebuilding, and highlightFilter for help-icon tinting. SchedulePage needs only those three substitutions. I could leave the old names in place as thin aliases and migrate gradually. I won't, because keeping two spellings is exactly the confusion I want gone. The popPage call sites already pass the same three arguments closePage takes, so they switch over cleanly.

There is one thing I have to confirm rather than assume. The old helpers may not all have been identical. SitesPage's dismiss took only the fragment, and closePopover was called with a separate refPage. For SchedulePage the key question is the back-stack loop. closePage has to actually pop one entry per call when parentPopover is set, just as popPage did. If it ever dismisses the popover without popping, getBackStackEntryCount() never drops to popToLevel and the loop spins. I will check closePage against popPage on both paths, with a popover and without one, before trusting the rename.

The same sweep covers the other pages and whatever else calls the old names. That includes the renamed checkState, inflate, getStringFormat, getPlural and showEmpty in the sibling files. Every caller must move together, or the build breaks. Once nothing references the old UiUtils members, they can go.

Tests should pin down behaviour rather than names. Pressing back on the schedule page leaves the back stack one entry shorter. Clearing to the root stops at popToLevel for both the activity manager and a popover manager. The editing flag still resets on back. The page rebuilds its views after a refresh. The help dialog still shows the same rows in the same editing and canEdit combinations, tinted the same way as before.